The Golf screen no longer builds against the shared game-screen base class and the storage helper. It still calls storage and status routines by names those classes do not offer. It also relies on state it never declares: layout spacing, loaded images, the saved deal, the start time, selection and animation settings, and whether the win was already recorded. Golf should build and behave like Yukon: deal a fresh game, save progress after each move, track time, and record a win once. The win banner also misspells "Congratulations" and should be corrected.

GolfGame extends SolitaireCanvas, but it speaks an older vocabulary. It checks `paused` in paint, reads `elapsedSeconds`, and calls `updateStatus()` after every card reaches the waste. It deals through `DealGenerator.deal()` and `GameStorage.loadState`, and on a win it calls `GameStorage.saveRecord`/`loadRecord`. The base class now exposes `formShown` and `elapsedTime`. GameStorage offers `loadDeal(deck, game)` and statistics calls named around "stats". The Yukon screen has already been moved onto these names (`loadDeal`, `DealGenerator.generate()`, `saveGame()`, `formShown`, `elapsedTime`). Golf is simply behind. On top of that, the class uses many fields it never declares: `savedState`, `startTime`, `recorded`, `pendingMessage`, `width`/`height`, the background and stock images, and the selection and animation state.

My fix is to follow the path Yukon took, not to add aliases in the base class or in GameStorage. Keeping old names such as `updateStatus` or `paused` beside the new ones would leave two words for the same thing. It would also invite drift between screens. So I rename the calls in Golf and declare the missing fields on GolfGame itself, the way YukonScreen declares its own.

There are a few things to watch. `loadDeal` with game index 5 should give seven tableau columns of five cards and put the leftover cards in the stock. Golf then reads element 0 as the tableau and element 1 as the stock, which matches the order GameStorage documents. `startTime` is an int cut down from `currentTimeMillis()`, as before. `animSteps` and `frameDelay` need real starting values (8 and 30) so the card-move animation still has steps and a delay. `selFrom` should start at -1 so that no source is selected at first. The win block forces `moveCount` to 52 and treats a stored best time of 0 as "no best yet". I keep both rules, now comparing against `elapsedTime`. The best-time update, win count and streak stay inside the `if(!recorded)` guard, and I need to check that `recorded` is set there so the record is written once per game. I will also correct the misspelled win text.

Swapping `updateStatus()` for `saveGame()` after each waste move means Golf now stores its progress after every play. That is probably the base-class routine that saves under the screen's game name. I still need to check that it serialises `tableau`, `stock` and `waste` correctly for Golf. Restoring that state on reopen also needs a look, because the constructor's resume branch isn't part of what I'm editing.

A test should check three things about a fresh Golf deal: seven columns of five, the rest in the stock, and a saved game in place. It should check that `paint` skips the board while `formShown` is true. A simulated win should set the best time from `elapsedTime` when none exists, and replace it only when the new time is lower. That win should add exactly one to the win count, even across repaints. Finally, the banner should read "Congratulations! You have won!".